When an experiment's remote data fails validation, nothing is reported today. The experiment silently misbehaves and we cannot see which key went wrong or what payload was received. We want a report event carrying the experiment's name and the offending data, so bad backend values can be traced.

ExperimentReporter already reports one event under the "experiment" group: BLOCKED, which carries the uaas_id and the data. The experiment events are nested ExperimentEvent constants hanging off GROUP, and reportEvent takes ReportEntry pairs. So the natural way in is a sibling constant, "invalid_data", under GROUP, plus a public method shaped like the blocked one. I considered reusing BLOCKED with a different payload. That would muddle two distinct conditions in analytics, so I'll keep a separate event name.

The method takes the key's name and the raw data string. The name is required and gets a null check, as the existing method does for its first argument. The data can probably be null when the backend sends nothing, so I won't check it. The caller is presumably wherever an ExperimentValue's data fails to parse into an ExperimentState, and that call site still needs a look. A test should check that the event path comes out as experiment.invalid_data and that both name and data entries go through, including a null data.